The camera's Koin module still declares bindings for hardware class detection, media resolution, media size resolution, the Glide-based image loader and the media file namer. These are general media services rather than camera ones, and the camera module should not be the place that owns them. Declaring them here risks duplicate or conflicting definitions and makes the camera module harder to reason about. The camera module should contain only camera-specific wiring, while the app keeps resolving these services from wherever they belong.

Right now the camera module holder registers five bindings on top of its camera-specific factories. HardwareClassProvider is a single built from HardwareClassDetector. MediaResolutionProvider is a single built from HardwareMediaResolutionProvider. MediaSizeResolver is a single built from AspectSizeCalculator. ImageLoader is a factory that takes a Context parameter and builds a GlideImageLoader. MediaFileNamer is a plain factory. None of these concern the camera itself: they are shared media infrastructure. Keeping them here couples the camera module to effects and media implementation classes, and if another module also declares them, Koin ends up with overlapping definitions for the same types.

My plan is to drop those five declarations and the imports that only they need. Among those imports is android.content.Context, which is used only by the ImageLoader lambda. The camera-specific entries stay exactly as they are, as do EffectsStore, the named DurationFormatter2 variants, PipProvider and minVideoSourceDuration. I am removing the bindings rather than moving them into another module in this file. These types probably already have, or should have, a home in a module that every consumer loads. I still need to confirm that every feature using them loads that module alongside this one. Otherwise resolution fails at runtime rather than at compile time.

The risk is a missing definition the first time something calls get or inject for one of these types in a camera flow. A Koin module verification test, or a check that starts the full module list, should pin down that HardwareClassProvider, MediaResolutionProvider, MediaSizeResolver, ImageLoader (given a Context parameter) and MediaFileNamer all still resolve once the camera module is loaded with its usual companions.